Opening the detail screen for a goods id the server doesn't know shows an empty state. Tapping "add to cart" there should show the toast "获取商品信息失败！" and do nothing else: no screen opens and the user's cart stays empty. We want a test that locks this behaviour in.

The goods screen tests already log a user in through TestServer, open GoodsDetailActivity with the detail helper, and read the MultiStateView state of msv_goods_detail. One case is missing: the add-to-cart button pressed when the goods lookup found nothing. I'll log in as a real user first, so that the outcome can't be explained by the not-logged-in path that the neighbouring test covers. Then I'll open detail with an id that probably doesn't exist, "99999", and first assert that the view is in VIEW_STATE_EMPTY, so the failed load is confirmed before the click.

After calling performClick on btn_goods_detail_add_to_cart through toastAfter, the test should check three things. The toast text is exactly "获取商品信息失败！". shadowOf(app).getNextStartedActivity() is null, so nothing such as a login or cart screen opens. The server-side user.cart is still empty, so no request with a bogus item got through. No production code needs to change, because this test only pins down the behaviour.